Logging across the app goes through several different wrappers: an app.logging Logger, a util.logging Logger, and calls on an unclearly named o.a.a class. The issue list fragment's refresh and error messages should go through the one logging library the rest of the codebase uses, so output is consistent and easy to configure.

BaseIssueListFragment imports app.logging.Logger. It calls Logger.debug when showRefreshing notifies the adapter, and Logger.error in showError before it shows the error toast. Other screens are moving to Timber at the same time, including SimpleUriFragment, ProjectListFragment, the settings activity and GridTransform. If this fragment keeps its own wrapper, issue-list messages probably won't reach whatever Timber trees the app plants, and the mixed APIs stay confusing. The simplest fix is to swap the import for timber.log.Timber and map each level directly: debug becomes Timber.d and error becomes Timber.e. The messages stay the same, and the toast and the notifyDataSetChanged call are left untouched.

The wrapper itself may still have other callers, so I should search for remaining app.logging.Logger uses before deciding whether it can be deleted. There is nothing behavioral to test beyond confirming the build compiles and showError still displays the toast.